The transport alter-time screen builds its TicketViewModel through a factory type that is being renamed as part of a wider naming cleanup in the transport module. This fragment must keep compiling and behaving exactly as it does now once the rename lands.

Right now the fragment builds a Retrofit TransportService, reads routeId and orderId from its arguments as ints, and reads selectDate through String.valueOf. That means a missing selectDate arrives as the text "null", and a missing int reads as 0. All of it goes into TicketViewModel.TransportAlterTimeViewModelFactory, and the result is scoped to the fragment with ViewModelProvider. The factory nested in TicketViewModel is being renamed to TicketViewModelFactory, the same way other transport classes are getting new names (the rule dialog and the select-site fragment). So this call site has to follow, or it won't compile.

I'm only changing the type name. The constructor arguments, their order, and the defaulting behaviour all stay the same. I won't use this moment to "fix" the String.valueOf handling, because that would quietly change what the view model receives. Other users of the old factory name still need a search. The only test I need is that the fragment compiles and still gets a TicketViewModel built from the same route, order and date values.